The thumbnail loader's video-reading helper takes longer than it needs to: it keeps a throwaway ContentResolver local, a throwaway Bitmap local and an import used only for that. I'd like it tidied so the thumbnail lookup reads as a single direct call, with no change in behaviour. Similar cleanup is going on in the album fragment's query code.

Right now readVideoFromId builds BitmapFactory.Options with inSampleSize of 2. It then stores context.getContentResolver() in a local c and passes it to MediaStore.Video.Thumbnails.getThumbnail with the video id, MINI_KIND and those options. The result goes into a local b, which is returned on the next line. Neither local does anything, and the ContentResolver import exists only to type c. I'll return the getThumbnail call directly and pass the resolver inline. That lets me drop the import, once I confirm nothing else in the file uses ContentResolver.

The arguments, their order and the throws clause all stay the same. The method can still return null when no thumbnail exists, exactly as before. So callers need no changes and there are no new edge cases. This fits the same declare-at-assignment tidying I'm doing in MainAlbumActivity. There is no behaviour to pin in a new test. The check is that the file compiles and that video thumbnails still load as they do now.